The webview classes CustomWebViewFragment, WebViewFragment and UnknownWebPage now live under the com.dranelix.android.base package instead of com.dranelix.android.apps. Files that still import them from the old apps path need to point at the new location so the project compiles again.

This file imports CustomWebViewFragment from com.dranelix.android.apps.ui.fragment.webview and UnknownWebPage from com.dranelix.android.apps.ui.presenter.webview.page. With those classes moving into the base module's matching packages (base.ui.fragment.webview and base.ui.presenter.webview.page), the old imports stop resolving. I only need to rewrite those two imports. CustomWebViewPresenter is not part of this move, so it stays under apps, and so do the utils imports. The class names and packages keep the same shape, so no call sites change.

Another file imports a legacy CustomWebViewFragment from apps.ui.fragment.webview.legacy. That one is a different class, and I keep the two apart. The same update is needed in every other file that references the moved classes, in Java and Kotlin alike, so a project-wide search for the old package names is worthwhile. Compiling the whole project is the real check here. There is no behaviour to pin down with a unit test.